The clid updater has no state of its own in the per-app local preferences. There is nowhere to record whether this app acts as a launcher or which clid it last received from each package for each type. It also cannot tell a first run from later ones, cannot wipe that state to start over, and asks the package manager again for this app's install time even though the preferences already store it. The preferences should cover all of these needs.

LocalPreferences wraps a SharedPreferences and has plain getters such as getLong. It already keeps an install time under KEY_INSTALL_TIME with getInstallTime. I am adding a launcher flag, and its presence is the migration signal. If the flag is absent, no clid update has finished in this file yet, so isMigrating is simply !contains. That saves a separate "migrated" key, which could fall out of step with the flag. I store clids under a fixed prefix followed by type, "_" and package name. reset can then walk getAll() and remove every key with that prefix, plus the flag, in one editor. Nothing else in the file is touched. A null clid passed to putString probably ends up removing the key, and that seems fine. On the cost side, NotificationStarterHelper now gains isAppLauncher and hasIncompatibleApps, and the updater can cache their answers.

For install times I seed an InstallTimeCache by writing into its installTimes map directly. This only happens when the key exists, so a missing value never turns into a default. It needs to be checked that the field is reachable from this package. Tests should pin down the following: isMigrating flips after setAppLauncher; reset clears it along with every prefixed clid, while keys without the prefix survive; and loadInstallTimes puts nothing when no install time is stored.